The Robolectric screen tests keep their own copies of the same steps. The my-journey tests use one helper class and the my-page tests use another, and each one separately logs in, waits on the main looper for server replies, clicks views and reads alert dialogs. These copies drift apart: they use different method names for the same action, and when one is fixed the other stays broken. The tests in every package should share a single set of screen steps so that a fix or improvement in one place reaches all of them. No test should change what it checks.

Right now the memo test, the home test and the subject test in the myjourney package call JourneySupport.logIn, JourneySupport.tap, JourneySupport.waitFor and JourneySupport.alertMessage. Meanwhile MypageKit in the mypage package has its own app() and its own waitFor, which runs the main looper in 50 ms idle steps until a condition holds or six seconds pass. It also imports AlertDialog, ShadowAlertDialog and view classes, probably for clicking and reading dialogs. The two helpers do the same things, so the duplication is the real problem.

I plan to move the generic steps into one class, ScreenKit, in the root com.talterel.map.cn package so that tests in every package can reach it. I'm using neutral names: click in place of tap, alert in place of alertMessage, and keeping waitFor, logIn, app and find. MypageKit keeps only the my-page material, which is the login-screen flow with EMAIL and PASSWORD. It will pull the shared pieces in through static imports. I could have made one package's helper public and pointed the other package at it, but that would leave a my-journey class named as a dependency of my-page tests.

Here ScreenKit.logIn still logs in directly, not through the login screen, and that matches the old JourneySupport.logIn call in the memo test's @Before. I should confirm that it sets up the same session as before, because the test then saves an empty memo through Net.getInstance().getMemberImpFactory and asserts isOK on the result. I also need to keep the wait behaviour the same. Some tests depend on waitFor returning a boolean that they pass to assertTrue, but MypageKit's waitFor returns void. So I need a look at how the my-page callers use it, and either both forms must remain or the callers must be adjusted.

The other steps in this file are mechanical. The memo test adds a ScreenKit import and renames every call site. Once nothing references JourneySupport, it can go. No new test is needed, because the existing ones pin the behaviour down. The link previews must still show "首尔旅游指南" and "机场巴士时刻表". Tapping the first preview must still start WebviewActivity with the link. Reopening the screen must still reload the saved memo. A 2001-character memo must still produce the alert "备忘录不能超过2000字". If all of these pass with the shared helper, the refactor has kept the behaviour.